The sound preference row does not build against the current APIs. It imports a visibility helper from a package that no longer provides it, calls unclearly named Preference members, and assigns the sound's volume directly. The row should compile, show the preference's title, and stop its preview sound when detached.

Right now SoundPreference imports setVisibleOrGone from the ui package. It fills the name label from H() and overrides c0() to stop the preview. These names are unclear and don't match the Preference API. The row should read its title, and the hook that fires when it leaves the hierarchy is onDetached(). I'm renaming them to the real members so the override actually hooks the detach callback, and so stopIfPlaying() still runs there. The helper import moves to app.ui.view, which is probably where it lives now, though I should confirm. In startPlayback, SoundInstance probably exposes setVolume() rather than a settable volume property, so I'm calling that with the same 0.6f.

Behaviour otherwise stays as it is. A Robolectric test of the settings rows should bind this row through a PreferenceViewHolder. It should check that the name TextView shows the title and that the volume survives rebinds and is reported once a drag ends. I also want to check that detaching stops a playing preview.